Several screen test classes each keep their own private copy of the same helper, one that checks whether a text view showing exact text is visible in a phone-sized layout. The copies should go, and the tests should share one definition so they stay consistent and are easier to maintain.

Today ActivityScreensTest, MineScreensTest, EnterpriseDetailsTest, ServiceAllianceIndexTest and ServiceAllianceScreensTest each end with a private static seen(Activity, String). It takes the decor view, finds a TextView with Screens.withText, and returns whether that view is non-null and Screens.visible. The bodies are the same. They differ only in whether types are fully qualified, for example android.view.View against a plain View. Since every copy already calls into Screens, the natural home is a public static seen on Screens. It sits next to withText and visible, so it can call them unqualified.

In each test class I delete the private method and add a static import of Screens.seen, so existing call sites keep compiling unchanged. I also have to check that Screens imports Activity, View and TextView for the new method. Behaviour should not change, so the existing assertions that use seen are enough. A dedicated test for the helper is optional.